The shared helper class in the androidx.activity package has a meaningless name, b_2. Its methods are also opaque: l, n, f and h. Call sites all over the app, such as SecureDBHelper's onUpgrade error handling, use it to log exceptions with a message and to build strings. A reader can't tell what a line like b_2.l(e, stringBuilder, tag) does without opening the helper. The helper and its methods should have descriptive names so the error-logging and string-building paths read clearly. Behaviour must stay exactly the same.

Today SecureDBHelper imports androidx.activity.b_2. Its onUpgrade steps each catch an exception, seed a StringBuilder with a message such as "onUpgrade() to version 1 error : ", and pass the exception, builder and the "SafeCenterSecureDBHelper" tag to b_2.l. The same pattern repeats across many classes: PaySafeManager, FontUtils, FontCompat, WifiCheckService, PrivacySwitchPanel and others. The class also exposes n (append alternating values and texts), f (concatenate two strings) and h (append pieces and return the string). None of these names tells the reader anything. Oddly, two separate catch blocks both log "version 3", but I'll leave messages alone since this is purely a naming cleanup.

I'm renaming the class to SharedHelpers and the methods to logErrorWithMessage, appendValuesAndTexts, concat and appendAndToString. A rename is better than inlining each call into StringBuilder and log calls. Inlining would touch dozens of sites, risk subtly changing the output, and duplicate logic the helper already centralises. Keeping the helper in androidx.activity avoids moving it, which would force import changes beyond the rename itself. Argument order and types stay identical, so every call site changes only its identifier.

Everything that refers to b_2 has to move together. That covers explicit imports, as in this file, SecureProvider and WifiCheckService, and fully qualified androidx.activity.b_2 references elsewhere. Otherwise the build breaks. Before finishing I still need to search the whole project for remaining b_2 references, including reflection or string lookups if any exist. Tests should pin down that logErrorWithMessage still emits the same tag and the prefix followed by the exception text. They should also check that concat, appendAndToString and appendValuesAndTexts produce the same strings as before for representative inputs.